PrivilegeDialog.show builds a throwaway DialogFragment through reflection every time the dialog opens, and nothing ever uses it. This is wasted work and confusing to read. Showing the dialog should behave exactly as it does now, just without that extra object.

In show I look up androidx.fragment.app.DialogFragment by name. Then I fetch its public no-arg constructor and call newInstance, but I never read the result. The real work comes after that: I get the private mDismissed field, make it accessible and set it to false on this. The instance exists only to be discarded. It also adds a failure point. If the constructor lookup or instantiation throws, control leaves the try block before any of the field writes run.

I'm removing those two statements and the now-unused java.lang.reflect.Constructor import. I'm keeping the Class.forName lookup because the getDeclaredField calls still need it. Field stays imported. This fits a wider tidy-up of redundant code elsewhere in the project. A test should check that showing the dialog still leaves mDismissed false on the dialog and that the dialog appears as before.